SeasonGridContent and the other lazy-content and callback classes implement an unclear local interface, d2.c_2, through a method named k. That makes them harder to read and keeps them apart from the standard Kotlin function types. They should behave as ordinary one-argument Kotlin functions that callers can invoke normally.

SeasonGridContent currently implements d2.c_2, and its single entry point is k(Object). That method casts the argument to the LazyVerticalGrid scope, null-checks it, and fills the grid from $seasons, $episodes and $query. The same pattern runs through SeasonTabs, SeasonRowList, ContentTypeProvider, LightPrefSetter and DisposableStateFactory. Three-argument item content such as HeaderItemContent uses d2.f_2 with i, and ToggleStateAction uses d2.a_2 with a. The plan is to implement Function1 directly and rename k to invoke, while keeping the body unchanged. It seems better than keeping d2.c_2 and adding a bridge method, because a single, standard method name is clearer.

The conversion has to happen together across files. Every field, constructor parameter and cast typed d2.c_2 needs to become Function1, and every call to .k(...) needs to become .invoke(...). If even one caller keeps the old cast, it probably fails at runtime with a ClassCastException. I still need to search for any remaining d2.c_2 references. A test should check that invoking SeasonGridContent with a grid scope populates the grid exactly as k did before.